The list items in the diagnostic guide and gateway screens, including the question-and-answers row, are written against opaque short method names on the list library and the data-binding classes. You can't tell from these classes what is overridden or called, and they depend on internal entry points instead of the libraries' public API. I want these items to declare their layout, create their binding, bind their data and handle answer clicks through the public Groupie, RecyclerView and data-binding methods. Behaviour must stay the same, and the code must become readable and survive library updates.

Right now QuestionAnswersItem overrides methods named e, d, j and l. It registers itself on its inner g_2 adapter by writing straight to a field C. In its bind it calls g on the RecyclerView, reads the root through a field D, and pushes the model with u(4, model) followed by h(). The binding is created with ViewDataBinding.d, passing the layout id and a null component. I can only work out what each of these does from the comments and the types around it. That is the problem: nobody can maintain this, and it depends on non-public members.

The fix is to express each step through its public name. The overrides become getLayout, onItemClick taking a Groupie Item, bind and initializeViewBinding, with bind and initializeViewBinding typed on ViewBinding instead of u4.a_2. The listener is set with setOnItemClickListener. The calls become addItemDecoration, getRoot, setVariable and executePendingBindings. I could keep the explicit-layout call to ViewDataBinding and only rename it. But DataBindingUtil.bind(view) is the documented way to bind an already-inflated item view, so I use that. It relies on the view carrying its generated layout tag, so getLayout must keep returning item_question_answers. The existing null check on the result stays. The unused variableId and mapper locals, and the adapter's v call whose meaning is unclear, I leave alone for now.

The same pattern runs through StepsItem, StepItem, AllGatewaysItem, HomeGatewayItem and BaseGatewayItem, so they change together. The base class still reads D and still overrides k, and that probably needs a follow-up look. The k_2 interface this class implements is probably Groupie's click-listener interface. I need to confirm its method really is onItemClick with that signature, or the override won't compile. The comment that mentions storing the item "as its k_2" stays as it is.

Tests should check a few things. Inflating item_question_answers and passing the view to initializeViewBinding should return an ItemQuestionAnswersBinding. After bind, the recycler should have the item's adapter and fixed size, variable 4 should hold the model, and the adapter should hold the answers. Clicking an answer row should reach this item's onItemClick, and clicking any other item type should be ignored.